The application class no longer compiles against the rest of the app. The screens reach the shared stores through accessor names the class does not offer, such as getUserInfo, getDbManager, getDeviceManager, getHomeManager and getApiManager. The utility classes have moved from the lib.utils package to lib.util. The check for saved login data relies on a login time value, while the account store elsewhere is keyed by the user id. The class should expose the names callers use, import from the new package, and detect saved login data by user id.

Today GreeApplaction hands out its stores under one set of names: getLocalStore, getDeviceStore, getPluginStore, getCacheStore and getPluginsManager, plus the core library through getCoreLib. The screens and models ask for the same objects under other names, so those calls have nothing to bind to. I could rename every call site, but that touches many files. Instead I'll add thin pass-throughs on the application class. getUserInfo and getUserManager return the local store as AccountInfo. getDbManager and getGroupManager return the device store as DatabaseDao. getDeviceManager returns the plugin store as DeviceManager, getPluginManager returns the plugins manager, and getHomeManager returns the cache store as HomeManager.

getApiManager is different. It is an instance method that forwards to getCoreLib().getApiManager() and returns IAPIManger, so it needs that interface imported. Callers will need the application instance rather than a static call, and I should probably check that they have one.

hasLocalData currently treats getLoginTime() above zero as saved login data. Other code now reads getUid() from the local store, for example the avatar saving and the plugin store init, so I'll key the check on getUid() > 0 instead. Edge case: a stored uid of zero or less means no local data, just as a zero login time did. Its comment still speaks of login time, which is worth a look.

The AppInfoUtils, Logger and StringUtils imports move from com.talveren.lib.utils to com.talveren.lib.util, matching the other files. A test should confirm that hasLocalData follows the stored uid, and that each accessor returns the very same instance as the store it forwards to.